The HTTP transfer source doesn't compile against the OkHttp 3 library the project actually builds with, because it is written for a newer OkHttp API. Downloads over HTTP need to build again and work as before: the caller's headers go on every request, and a failed request still produces an error message with the status code, status message and response body.

Right now HttpTransferSource builds its request headers with the `toHeaders()` extension from `okhttp3.Headers.Companion`. It reads `code`, `message` and `body` as Kotlin properties on `Response`. Those forms exist only in OkHttp 4. The rest of the code is written against the 3.x method style: the Java TransferSource base calls `response.code()`, `message()` and `body()`, and TransferTarget's `getErrorMessage` is being moved to that style too. So the project probably resolves to OkHttp 3. I could upgrade OkHttp to 4 instead, but that ripples into Retrofit and every other caller. Matching the library in use is the smaller and more consistent fix: `Headers.of(headers)` for both request builders, plus `code()`, `message()` and `body()` in `getErrorMessage` and in `getInputStream`.

`Headers.of(Map)` expects a `Map<String, String>`. It likely rejects null names or values. That is why DownloadService has to stop handing over the raw `Map` that `Gson().fromJson(headers, Map::class.java)` returns and deserialize through a `TypeToken<Map<String, String>>` instead. `body()` can be null, so the `?.` fallbacks stay: an empty stream for `getInputStream`, and "null" in the message. Reading `string()` consumes the body, which is fine because it only happens on the error path. A test should check three things: a request carries the caller's headers alongside the Range and Accept-Encoding headers, a non-success response throws with code, message and body in the text, and a missing body yields an empty stream.